The bank-account-number converter sits where Stripes probably picks it up automatically as the converter for every String field, so ordinary text fields may be checked and normalised as account numbers. It should apply only to the fields that ask for it explicitly.

Today NrKontaTypeConverter lives in the action.convertersformatters package and implements TypeConverter<String>. If that package is among the Stripes extension packages, which is likely but still needs checking in the Stripes configuration, Stripes registers it as the default String converter. Then fields like nazwaSkrocona or innePrzeslankiUwagi would be treated as NRB numbers. Both WniosekAction and InnaInstytucjaAction already name it explicitly on nrKonta through @Validate(converter = ...), so those fields do not depend on auto-discovery. I could stop the extension scan from reaching the class, but moving it to a package that is never scanned, utils.stripes, is clearer. I'm also renaming it NrKontaConverter and noting in its doc comment why it lives there.

Every reference has to follow the move. That includes the two actions' imports and annotations, and NrKontaField, the Click control that calls the static normalizuj and reports an error when it returns null. That call and the error message stay the same. A test should pin down two things. A free-text String field must keep its value unchanged. The nrKonta field, and NrKontaField, must still reject a malformed number and accept a valid one.